When the message list is opened for a specific device (for example from a notification or another screen) after midnight has passed while the fragment stayed alive, it still uses the old "today". The selected day and the calendar's selectable range stay on yesterday, so the newest events can't be picked or shown. Also, the device picked this way is not remembered as the current selection, so later filtering may fall back to the previously chosen device. Opening events for a device should always use the real current date and keep that device as the selection.

Right now `showDeviceEvents` has three paths. An empty id re-runs the filters through `messageListAdapter.getEventList()` and `queryEvents()`. A known id finds the device index, resets the day, scrolls the `calendarView` to `selectDay`, calls `selectDevice(index + 1)` and returns early. Only when neither applies does it reach the block that works out today's date, through `HmSDK.getInstance().stampToDate` when `AppUtils.useStampDate()` is true and through `DateUtils.formatDate("yyyy-MM-dd", ...)` otherwise. That block compares the result with `todayDate` and, if it differs, updates `todayDate` and extends the range with `calendarView.setRange(2000, 1, 1, ...)`. The comment on the early return even says the rollover check is skipped. So after a date change, the device path resets the day from a stale `todayDate`, and the calendar range still ends on the old day. I read the reset as probably using `todayDate`, and that should be confirmed.

The simplest fix is to run the rollover refresh at the top of the method, before any branch. Then all three paths see a current `todayDate` and a current range, and the reset to today in the device branch uses the new value. I prefer that to copying the block into the device branch, because the empty-id path also needs a current range. Keeping the code in one place also keeps the two date-formatting sources in step. If `stampToDate` throws, `day` stays empty and nothing changes, which is how it behaves today. The device branch should also set `selectedPosition = index + 1` before `selectDevice`. Otherwise the field that tracks the current dropdown choice keeps pointing at the old device. I still need to check how `selectDevice` and the dropdown read `selectedPosition`.

A test should mock the clock or stamp source so that `todayDate` is the day before the current date. It should then call `showDeviceEvents` with a known id and check three things: `todayDate` and the calendar range end on the new day, the selected day is the new day, and `selectedPosition` equals index + 1. It should also check that the empty-id path gets the same refresh.